Several Robolectric test classes each carry their own copy of the same server plumbing: unwrapping the Base64 "data" field of a response envelope, uploading a test picture, and making two users friends. The copies drift and clutter the tests. Each test should use one shared version of each step, so the format is handled in one place.

In ProfileFragmentTest, setAvatarElsewhere logs in as 13800000001 and gets the access token by hand. It parses the envelope with JsonParser, pulls the "data" string, Base64-decodes it as UTF-8, and parses that again to read access_token. The same decode appears privately in MyGroupTest's data helper and inline in LawCollectActivityTest. Upload helpers are copied in TaskDetailActivityTest and GestureImageViewerActivityTest, and befriend lives in FriendListActivityTest. I am putting data, upload and befriend on AppDriver, because every test already goes through it.

Here I only swap the two-step decode for AppDriver.data(envelope) and parse access_token from its result. The shared data has to decode as UTF-8, as MyGroupTest did, or Chinese payloads elsewhere break. LawCollectActivityTest's old decode used the platform default charset. Unused Base64 imports go wherever they drop out. The existing avatar and login tests should still pass unchanged.